The music tracks manager still talks about "stations" everywhere. Its class comment, parameter names and method comments use station ids, but the key it caches by, and the id it passes to the getTracks request, is the id of a stream. That mismatch makes the code misleading for anyone reading or calling it: it is easy to think a station id should be passed where a stream id is expected. Please bring the wording and naming in this class in line with the stream concept, without changing how caching, requests or live-track updates behave.

Right now the manager keeps two plain HashMaps keyed by a string it calls stationId. One is tracksObservables, which holds a cold observable built from anRetrofit.getService().getTracks(id, 0, TRACKS_SIZE), subscribed on io and observed on the main thread. The other is updateLiveTrackSubjects, which holds a ReplaySubject created with size 1 for each id. The public and package-level entry points are subscribeToMusicTracks, updateLiveMusicTrack and subscribeToLiveMusicTrack. All of them take that id and pass it straight through. The class comment and the comment on updateLiveMusicTrack also say "station".

The problem is vocabulary, not behaviour. The id these methods key on and hand to getTracks is a stream id, so "station" suggests a different identifier than the one callers actually have. My job is to rename the parameter from stationId to streamId in every method that uses it. That covers getMusicTracksObservable, subscribeToMusicTracks, updateLiveMusicTrack, getLiveMusicTrackSubject, getLiveMusicTrackObservable and subscribeToLiveMusicTrack. I also reword the two doc comments that mention a station so they say stream.

I considered renaming the methods or the maps too, but their names don't mention stations, so there is nothing to fix there. Keeping the method signatures the same apart from parameter names means callers don't need to change. Java parameter names aren't part of the call site, so this stays source-compatible. I'm deliberately leaving the logic alone: the null-check-then-put caching, the replay size of 1, the error handling that prints and swallows, and the scheduler choices all stay as they are. Mixing a behaviour change into a naming cleanup would make it harder to review.

The main risk is a missed occurrence, so I'll check every use of the old name within the file. One leftover stationId would either fail to compile, because the identifier is undefined, or leave an inconsistent comment behind. The Retrofit service's getTracks declaration probably still names its first parameter or path variable after stations. If it is a path annotation, its string must match the URL template, so I shouldn't touch it casually here. That needs a separate look. Callers that hold a variable called stationId and pass it in also deserve a look, though they keep compiling either way.

Since nothing behavioural changes, no new test is strictly required. Existing tests should still pass untouched. If I want a guard, a test should pin down three things. First, the same id reuses one cached chain for getTracks. Second, a track pushed through updateLiveMusicTrack before any subscriber exists is delivered to the first subscriber to subscribeToLiveMusicTrack for that id. Third, only the most recent track is replayed. Those properties are what the rename must not disturb.